The verification-code screen's reCAPTCHA success handler still relies on our old in-house helpers for null checks and for launching coroutines. It also still reads the navigation arguments through raw fields. The arguments now expose the verification source and the user id through accessors, and the old helpers are being dropped, so this handler needs to be brought in line. Behaviour must stay exactly the same. A missing token hides loading and shows the toast. A resend submits the OTP. Registration re-requests the OTP in the fragment's lifecycle scope. The forgot-password flow calls its own resend.

Today the success listener casts the result to a `RecaptchaTokenResponse` and checks the fragment with `NullChecks.checkParameterNotNull`. It reads the token. When the token is non-empty it branches. If `resend` is set, it calls `submitOtp()`. If `getArgs().verificationType` is `REGISTER`, it takes `getArgs().id` and shows the loading view. It then calls `CoroutineBuilders.launch` on the lifecycle scope with a hand-built `ResendRegisterOtpCoroutine` object and a defaults mask. Any other type goes to `resendForgetOtp`. One oddity is that the register branch reassigns `token` to hold `fragment.captcha`. That works, but it makes the null check on "captcha" read as if it guards the token.

The need is a migration, not a bug fix. The shim packages for null checks and coroutine building are going away, and the argument class now exposes `getArgVerificationSource()` and `getArgUserId()` in place of public fields. I am moving the checks to `Intrinsics.checkNotNullParameter` with the same parameter names, "this$0" and "captcha". For the launch I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that delegates to the suspend function `resendRegisterOtp(fragment, id, captcha, continuation)`. That is clearer than keeping a separate continuation class that carries its own null placeholder and a magic defaults mask. It also keeps the job tied to the fragment's lifecycle, so it is still cancelled when that lifecycle is destroyed. I also give the captcha its own local, `captcha`, rather than overwriting `token`. The lambda captures it, and it must be effectively final to be captured.

An edge case to keep in mind is a null `captcha` on the fragment in the register branch. The null check still throws before the loading view is shown, which matches current ordering. The forgot-password branch passes `captcha` unchecked, as it does now. Neighbouring files need the same treatment. The failure/cancel listener moves to `Intrinsics`, and the signup and home observers move off the coroutine and collection shims. Any other callers of the removed helpers or the old argument fields probably still need a look.

A test should pin down each branch. An empty or null token leads to `hideLoadingView` and the toast. `resend` true leads to `submitOtp`. `REGISTER` leads to `showLoadingView` followed by `resendRegisterOtp` being invoked with `getArgUserId()` and the stored captcha. Any other source calls `resendForgetOtp` with the same id and captcha.